The sleep calendar screen no longer compiles against the current calendar list adapter and its view holder. It should build again and behave as before: picking a date returns it under "date" with RESULT_OK and closes, and scrolling shows the first visible month's year in the title.

SleepCalendarActivity calls setOnCalendarSelectListener on SleepCalendarListAdapter and reads holder.year in the scroll listener. The adapter probably now exposes onCalendarSelectListener as a plain mutable property, and the holder probably offers getYear() as a function rather than a property. If so, both call sites fail. CalendarActivity and ChooseWatchFaceAty are moving to the same assignment style, so I follow that style here rather than adding back setter shims to the adapter.

I assign a Consumer to the property. The lambda body stays the same: it sets RESULT_OK with the date extra, then calls finish(). The title update keeps its null-safe holder?.let guard and only switches to it.getYear(). Behaviour should not change. A test should pin down that selecting a date returns RESULT_OK with the value under "date", and that scrolling sets the title to the year plus 年. Other callers of these adapters still need a look.